In ProfileFeedActivity, the private field that holds the list position to open at is misspelled "snapToPostion". The typo makes the code harder to read and search. Fix the spelling everywhere the field is used, without changing how the feed behaves.

The activity reads "start_at" from the bundle into the private field snapToPostion. When the adapter is attached, it passes that field to homeFeedListview.setSelection. The name is just a typo for "position". That slows readers down and means a search for "position" misses the field. Because the field is private, the rename stays inside this class. The uses I know of are the declaration, the assignment from bundle.getInt, and the setSelection call. I still need to check the rest of the class for any other reference before renaming.

A rename is the whole fix. The bundle key "start_at" stays exactly as it is, since whatever code starts this activity supplies it. When the key is absent, getInt still returns 0, so the list still opens at the top. There is no behavior to test here. A clean compile is enough to confirm that no reference was missed.